Operation payloads built for sync should accept field pairs from both Java and Kotlin callers. Today the builder takes only one pair type, so callers passing a Kotlin Pair cannot use it. The Java call sites for check-in, checkout, and category and photo deletes are moving onto this builder. Both pair kinds must produce the same JSON fields.

Right now buildOperation takes its vararg fields as u8.i_2 and destructures each one directly into key and value. It puts every field whose value converts to non-null JSON into the map, then adds empty item_ids and item_temp_ids lists if the caller gave none. Java call sites such as ActionCallback, CheckInProgress and CheckoutAction now route through SyncPayloads.buildOperation and pass u8.i_2 instances, including arrays from identifyItems. Kotlin callers naturally pass kotlin.Pair. One vararg type cannot serve both, so I widen the parameter to Any and normalise each element: a Pair is used as is, and anything else is cast to u8.i_2 with its d and e taken as key and value.

I avoid overloads because Java passes typed arrays like u8.i_2[] into the vararg, and a single entry point keeps the field handling in one place. Any other element type fails the cast. The key is still cast to String. Tests should check that both pair kinds give identical JSON and that null-valued fields are left out. They should also check that caller-supplied item_ids survive and that each call still gets a fresh UUID.